On the check-out approval screen, the tenant check-out info page loses its data when the screen is rebuilt, for example when the phone rotates. After the turn, fields such as the actual refund amount stay empty. The page should show the same check-out details after the screen comes back, so an approver can still see what they are deciding on.

Right now `newInstance` builds the fragment and passes `checkOutId`, `businessType` and `businessVO` only through `setPostData`, so they live only in instance fields. When Android recreates the activity, it restores the fragment through the no-arg constructor. None of those fields are set, and `initView` runs with a null `businessVO`, so nothing loads. The standard fix is to put the same three values into an arguments Bundle, which the framework keeps across recreation. Then, in `initView`, if `businessVO` is null and arguments exist, I feed them back through `setPostData`. Reusing `setPostData` keeps one path for whatever it sets up, instead of duplicating that logic. This relies on `ApprovalBusinessVO` being Serializable, which I should confirm. The null check keeps the normal first launch unchanged, since the fields are already set then.

A test should open a real check-out approval, recreate the activity and then wait until the info fragment's `zz_sjth_price_tv` shows the expected amount. That proves the data survives the turn and not just the first display.